The parcel creator switch builds objects from the project's own lookalike copies of sign-in, connection, service-request, Compose snapshot-state and navigation back-stack classes, not from the library classes they mirror. Anything unmarshalled through it is therefore not an instance of the type Google Play services, Compose or Navigation expect, so handing it back to those libraries or casting it fails. The creator should return genuine library instances, with the same field handling and the same defaults for missing fields, so restored state and service calls work with the real APIs.

Each branch of `ParcelCreatorSwitch.createFromParcel` reads a safe-parcel header with `ParcelReader.validateObjectHeader`, walks the fields, calls `ensureAtEnd`, and then constructs an object. Today those objects come from local packages such as `signinresult`, `certs`, `serviceinternal`, `state`, `lambdas3` and `signinoptions`. They look like `ConnectionResult`, `Feature`, `GetServiceRequest`, `ParcelableSnapshotMutableIntState`, `NavBackStackEntryState` and the rest, but they are separate classes. A `ConnectionResultHolder` built here is not a `com.google.android.gms.common.ConnectionResult`, so any library code that receives it and checks or casts its type rejects it. The fix is to construct the library classes themselves.

I'll use aliased imports, each real class imported under the name the file already uses, such as `ConnectionResult as ConnectionResultHolder` and `ClientIdentity as ServiceIdentity`. The other option is to rename every reference across the long `when` body. That would touch dozens of branches and make a mistake in the field handling much harder to spot. With aliases the parsing logic stays unchanged apart from two call sites, and otherwise only the bindings move. Some targets carry unclear short names, like `zzd`, `zat`, `zav` and `zzk`. I'm matching them by what each branch constructs and by their constructor shapes, so each mapping needs a careful check against its branch's field list. `ParcelReader` moves to the library's `SafeParcelReader`. `ParcelWriter` and the `session`, `keyvalue` and `composables` types stay local.

Several of the real classes are not public API. The Compose snapshot-state parcelables and `NavBackStackEntryState` are internal to their modules, and the activity-result and Play-services classes probably have restricted constructors too. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler lets me reference them. That ties the file to library internals, and a library upgrade that renames or reshapes one of these classes will break the build here. That is acceptable for now, but it is worth noting.

Two call sites need changes beyond the import bindings. The `GoogleSignInOptions` branch currently routes `additionalProps` through `GoogleSignInOptions.i(...)` to convert the extension list before calling the constructor. With `ParcelableOption` now aliased to the real `GoogleSignInOptionsExtensionParcelable`, the list read from the parcel should already be the type the real constructor takes, so I pass it directly. Its element type and nullability still need a check against that constructor. In the `GetServiceRequest` branch, the defaults `DEFAULT_SCOPES` and `DEFAULT_FEATURES` were static members of the local class. The library's equivalents are probably not reachable under those names, so I'll define them in this package with the same values the local class had.

The defaults need care. The comment says scopes and both feature arrays start from shared constants, while `flags` gets a fresh `Bundle()` on every call. I keep that split exactly. The arrays must still be the shared instances, and the `Bundle` must not become a shared one. The defaults apply only when a field is absent, so a parcel that carries an empty array must still produce an empty array, not the constant.

Beyond this file, the lookalike classes in the local packages probably become dead and can be removed once nothing else imports them. The writer side still needs a look to confirm it serializes the real types in the same field order. Tests should round-trip every `type` index and assert that the result is an instance of the library class, not only that its fields match. They should also check the `GetServiceRequest` defaults when scopes, features and flags are missing, and that two decoded requests each get their own `Bundle`.